The IP camera adapter keeps its camera list in a field named listordernotes, which is probably left over from an order-notes adapter. The name misleads anyone reading or maintaining the class. Give the field a name that reflects that it holds IP camera objects.

AdapterIPcams extends ArrayAdapter of ObjIPCams and stores the list passed to its constructor in a private field called listordernotes. That field is initialised to an empty ArrayList, replaced by the constructor's objects argument, and read by getItem and getCount. The name has nothing to do with IP cams. It looks copied from another adapter, and it suggests the wrong data to a reader. I am renaming the field to listipcams and updating the constructor assignment, getItem and getCount to use it.

This is a pure rename. Behaviour stays the same. The field still aliases the same list given to super, so getItem and getCount keep reading what the base adapter holds. The field is private, so nothing outside the class can refer to it. I will still check the rest of the class, such as getView, for other uses of the old name so the build does not break. No new test is needed beyond confirming that the class compiles and the camera list still renders.